Provider factories such as DeliveryFeeProvider run their @Provides results through removeAllSecureStops.valueOf, a helper whose name says nothing about its job. The null checks on provider results should read as the standard Dagger checks, so anyone reading the code knows what is guaranteed.

Today fetchDeliveryFee passes the value from GooglePayPaymentMethodLauncherModule.invoke.invoke(context, yearDayValues, time) through removeAllSecureStops.valueOf and returns the result. Sibling factories do the same, and one of them carries a comment calling this Dagger's provides check. That helper is probably a plain null guard, but its name hides that. I want dagger.internal.Preconditions.checkNotNullFromProvides here, which states the intent and is the call Dagger's own generated factories use. I am not writing a new local helper, because Dagger already ships this exact check.

The same swap belongs in the other providers, and the related helpers should move too: setSeatCount's checks become Preconditions.checkNotNull and checkBuilderRequirement. Each file needs the Preconditions import. The behaviour should stay a null guard, but I still need to confirm that removeAllSecureStops.valueOf only checks for null and returns its argument, and whether its exception type and message match. A test should pin that fetchDeliveryFee returns the module's non-null value unchanged and throws NullPointerException when the module returns null.